The TimedUrls class is hard to read and review because its locals and parameters have names like m, n, js, ts, input1 to input4, and an offset that is really a minimum retry delay. Someone checking the quartile timing, the banner URL building or the metadata polling has to work out what each variable means before they can follow the logic. Please give these variables names that say what they hold, and drop temporaries and casts that add nothing. Behaviour must stay exactly the same: the same offsets, URLs, delays and notifications.

Several places in this file use names that hide their meaning. In the ad parsing loop, m is the map from millisecond offset to tracking URLs, n is the index chosen from the event name and then switched on, and input1 to input4 are the quartile and completion offsets. The scheduler runnable calls its floor on the delay offset, even though it only ever holds 100 or 0 ms. It shares that name with the ad's start offset, which makes the code confusing to read. In the polling code, js is the parsed response and m is the map of top-level fields passed to NotifyMap. DelayedStart also takes a parameter called m. Nothing here is broken. The cost is that every reader has to decode these names again.

I am renaming them to urlsByOffset, eventIndex, firstQuartileOffset, midpointOffset, thirdQuartileOffset, completeOffset, minDelay, response, details and stream. Each name describes what the value is, and the nearby comments (the "leave n at -1" note, the "floored at offset" note) are updated to match. I am keeping the two-switch layout, event name to byte and then byte to handling. Merging it into a single switch on the string would be tidier, but it would move code around in a change that is only about naming and would make the review noisier.

Some small edits are worth making at the same time. The quartile offsets are cast to long before being stored. Removing those casts is safe because offset and duration are added as ints either way, and the int result is widened implicitly when it is assigned to a long. The arithmetic is evaluated in the same order, so the stored keys do not change. In Math.max, minDelay as an int is promoted to long just as the explicit cast did. In the banner URL builder, ts only held an intermediate string before it was copied into url. Appending straight onto url produces the same characters in the same order, so the temporary can go.

The edge cases I need to keep intact are mostly about ordering. The impression list must still be put into the map last, so that it overwrites any quartile or complete entry landing on the start offset, as happens with zero duration. Event names that match none of the five keys must still leave eventIndex at -1 and be skipped. minDelay must still drop to 0 only after something has been dispatched. The metadata details map must still leave out metadata-list and live-reporting, and it must still be posted only when it is non-empty and listeners exist.

No other file should need to change, because every renamed name is a local or a constructor parameter. I still want to search for any reflection or string-based lookups to be sure, though that seems unlikely for locals. The DelayedStart field stays named owner, so callers are not affected.

Tests should fix the current behaviour in place. Parsing one ad with offset 60000 and duration 30000 should give keys 67500, 75000, 82500 and 90000, plus the start offset holding the impressions. A zero-duration ad should keep only the impressions at its start offset. The banner URL should be checked as an exact string, with and without a listener id, with the cache buster part matched loosely. The scheduler should post a delay of 1000 ms for next key 45000 with the clock at 44000, and use the 100 ms floor when nothing was due.